The fan-li presenter interface declares both list requests with parameters named Type, Year and pageIndex. These names don't say what the requests actually send, which is a user id, a page index and a page size. The names should describe the real arguments so callers stop passing values in the wrong order.

IOtherFanLiPresenter declares getSignInFanLiList and getOtherFanLiList with three Strings named Type, Year and pageIndex. The doc comment repeats that signature. Several sibling presenter interfaces use the same placeholder names, and across the project I'm giving every one of them names that match the arguments really sent. For these two list requests the arguments are userId, pageIndex and pageSize.

Java doesn't enforce parameter names across an interface and its implementation, so this compiles either way. The value is readability, and the names only help if they reflect the real order. Before renaming, I still need to check the implementing presenter and the call sites. The order passed should really be user id, then page index, then page size. If a caller passes them differently, the interface names would mislead. I'll update the comment to the new names too. There is no behaviour to test beyond confirming that callers pass arguments in the documented order.